Login credentials count as the same only when they are the same object, so credentials read again from storage look like a new login even when the user name and password have not changed. Credentials with matching user name and password should be treated as equal, so an unchanged login is recognised as unchanged.

UserCredentials today has no equals or hashCode of its own, so it falls back to object identity, and its class comment even says that credentials reloaded from storage count as new ones. Any caller that compares the stored login with the current one probably sees a change every time, which can trigger needless re-logins or cache resets. I want value equality on username and password. TextUtils.equals handles nulls on either side, so credentials that are not valid still compare sensibly without a null check. hashCode must agree with equals. Joining username and password with a colon is simple, but it can collide when a name contains a colon; collisions are allowed, so that is acceptable. A null field just becomes the text "null" there, so it does not throw.

The class comment must now describe value equality. Callers that relied on identity still need a look. A test should cover equal pairs with matching hash codes, a difference in one field only, null fields, and comparison against null or other types.